The data binding classes used by screens like WebInfoActivity have vague numbered names (WebViewBinding2, FourTextBinding2, ListBinding and so on) that say nothing about which layout or screen they belong to. Bindings should be named after their owning screen so the code is easier to read and maintain.

WebInfoActivity holds its views through a WebViewBinding2 field and imports that class from the databinding package. The name tells a reader nothing about the screen, and the trailing number hints that similar generic layouts exist. Data binding derives the class name from the layout file, so the real fix is to give the layout a name tied to its screen, which yields ActivityWebinfoBinding. An alias or wrapper would leave the confusing layout name where it is, so it doesn't solve the problem.

Other screens get the same treatment in the same pass, for example RegisterAgreementTopDialog, MyInfoFragment and FAQMainActivityV3. Here only the import and the mBinding field type change. The inflate call and any view-id references also need checking against the renamed layout, and any other code that still refers to the old layout name needs a look. A build plus opening the web info screen is enough to confirm the binding still inflates and populates.